The application settings screen, like several other fragments, hides views by passing the bare number 8 to setVisibility. A comment even has to explain that 8 means GONE. Nothing is broken at runtime, but readers have to remember what the magic number means. I want the visibility calls to say outright what they do, so that the code reads clearly and review is easier.

In ApplicationSettingsFragment's view setup, two views get hidden with setVisibility(8). The cellular playback button is hidden when AppUtil.hasSimCard() is false. The language container is hidden when LocaleManager.availableLanguages() has one entry or none. The comment above the SIM check spells out "8 is GONE" only because the literal is unreadable on its own. The fix is to use the framework constant View.GONE. It has the same value, so behaviour does not change, and the parenthetical in the comment can go.

I am not adding a local helper or a static import. View is already used in this class (the fragment implements View.OnClickListener), so View.GONE needs no new import and matches what the sibling fragments now use. The same cleanup is happening across the other fragments. DownloadQualityFragment, MyListFragment, ParentalControlsFragment, ClickDispatcher and EmailEntryFragment get View.GONE and View.VISIBLE. EmailEntryFragment also gets WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN in place of 32. I still need to check the rest of the project for remaining raw visibility values. A test, if any, only needs to pin down that with no SIM the cellular button is GONE, and with a single language the language container is GONE.